The passcode screen's modes are chosen by bare integers passed as the "passcode_state" extra, such as 2 and 3 in Settings. Nobody can tell which number means what without reading Passcode itself. Callers should name the mode they want so the meaning is obvious and stays consistent across screens.

Settings opens Passcode in two places. The change-passcode row starts it with "passcode_state" 3, which is the mode that checks the current passcode before a new one is set. onResume starts it with 2, the plain unlock prompt. A comment already has to explain that 3 and 2 pick different modes, which shows the numbers don't carry their meaning. Passcode reads the extra with getIntExtra, defaults to 2, and branches on 0 through 5. TabHome and TrackerStatusActivity pass the same kind of literals. I'm adding named constants for the six states in Constants and replacing the literals at every producer and in Passcode's comparisons together. If any caller keeps a raw number, it can drift out of step with the names.

The constants must keep the current values, or existing intents will land in the wrong mode. I'm keeping an int extra rather than switching to an enum, because Passcode's getIntExtra and setupPasscodeView(int) already take ints, and that keeps the change small. The comment in Settings needs rewording to use the new names. A test should check that the Settings onResume path launches Passcode with GET_PASSCODE and that the change-passcode row launches it with CHANGE_OLD_PASSCODE. It should also check that those values still lead Passcode to show "Enter Passcode" and "Enter your current passcode".